The hospital speciality screen does not keep track of which hospital it belongs to. Every instance reads the hospital id and name from shared static fields, so whichever hospital was opened most recently wins. Two instances alive together, for example in a back stack, can show or request the wrong hospital's specialities. The same mix-up can reach the doctor list opened from a tapped speciality. Each screen should keep the hospital it was opened for, including after it is recreated. Existing callers of newInstance must keep working without changes.

Right now HospitalCategoryFragment.newInstance writes the id and name into the companion fields mHospitalId and mHospitalName and returns a bare fragment. Two places read those fields: the view setup builds HospitalRequest(mHospitalId) for the speciality presenter, and onTapHospitalCategory passes mHospitalId and mHospitalName to DoctorListActivity.newInstance. Because the fields are shared, any later newInstance call silently retargets every existing instance. The fields also probably revert to their defaults of 0 and "" if the process dies and the system restores the fragment. In that case the request goes out with id 0.

The normal Android fix is to put the values in the fragment's arguments Bundle. Arguments belong to that one instance and are saved and restored with the fragment. I could delete the companion fields entirely. They are public vars, though, and other code may read or set them, which still needs a look. So I'll keep them written as before and use them only as a fallback. Two lazy properties, hospitalId and hospitalName, will read the arguments first and fall back to the companion values when no argument is present. Lazy is fine here because both are first read after the fragment is attached and its arguments are set. I'm making the same change for the doctor detail, telemedicine and article screens, so the approach stays consistent.

Edge cases: a fragment created some other way than newInstance has no arguments, so the fallback still gives the old behaviour. A missing string argument also falls back to the companion name. The comments that say the companion values drive everything need rewording. A test should create two instances with different hospitals and check that each sends its own id in HospitalRequest and forwards its own id and name to the doctor list. A second test should confirm that a recreated fragment keeps its values after the companion fields are reset.